The medication card reads its tag colour from the theme palette through an opaque colour type and field whose meaning is unclear. The theme now builds that palette from standard Compose colours. The card must read it the same way, or the cast fails and the code stays confusing.

Right now MedicationCard.render clamps the medication's colour tag into the bounds of AppThemeKt.tagColors. It then casts the chosen entry to a0.v_2 and pulls the packed colour long out of its field a_3. The theme class now builds its colours with ColorKt.Color, and its shared constants are Color.White and friends. Sibling files like TimeContent and MedicationFormContent are moving to the named Compose types too. So the card should cast to androidx.compose.ui.graphics.Color and read value. If it keeps the old cast, it either depends on an unclear name or breaks on a mismatched element type.

I'm only changing this one expression and its import. The clamp, the lowStock comparison, and the Card call with MedicationCardContent all stay as they are. One edge case needs checking: if the list held boxed values of another type, the cast would throw. So a test should render cards for tag 0, the last index, a negative tag, and an out-of-range tag. Each should get the matching palette colour with no ClassCastException.